The app-market update helper currently routes three actions through runnable classes with unclear names and numeric selector arguments: the "no new version" toast, the background update check and the "no network" dialog. Nobody can tell from the call site what actually runs. It also takes its result and callback types from a package that the other update classes no longer share. Each of these actions should be readable where it is called, and this helper should use the same result and callback types as the rest of the update flow.

The helper does three things through those runnables. When the check is not automatic and finds nothing newer, it posts something to the UI thread. When the activity and its application context are valid, it queues something on ThreadPools. When DeskUtils.checkNetworkStatus returns a negative value, it posts something to the activity's UI thread and returns. I want each call site to state its intent. The first becomes a short Toast of R.string.update_no_new_version, the second calls UpdateManager.checkUpdate with the activity and callback, and the third calls showNetNotConnDialog. A lambda is better than a named Runnable class for each, because the bodies are one line and need nothing from outside except the captured activity, callback or this. Those captures must be effectively final. I also need to confirm that checkUpdate can be called statically from Java on UpdateManager, and that Toast is imported here.

The ActivityResult and UpdateCallback imports move to the package that UpdateDialogs, UpdateManager and the market callback now use, so one type passes between them. Behaviour must not change. The automatic check still only logs, and a missing context still calls onCheckResult with ActivityResult(2) at once on the caller's thread. Tests should pin down each path: the toast on a manual check with no update, nothing visible on an automatic one, the dialog and no check when offline, checkUpdate on a pool thread with the same callback, and the immediate result 2 when the context is missing.